The medicine search's query field offers only a barcode-scan action at its trailing edge, so a typed query cannot be cleared in one tap. It should also offer a clear action next to scan, matching how the search screen's field is meant to behave.

Right now `TrailingIcon.h` draws a single `bi2.b` button. That button is wired to `onScan` and labelled "Escanear código de barras". The class already holds `queryState`, but nothing here reads it, so it cannot offer to clear the text. `ContentLambda` probably already models kind 15 with the same three inputs (`queryState`, `onScan`, `kind`). So I want `h` to build a `ContentLambda` from its own fields and return its `h(composer, changed)`. I'd rather not add a second hand-written clear button beside the scan call, because two renderings of one slot would drift apart. I still need to check that `ContentLambda`'s kind-15 branch really draws both icons and keeps the scan label.

For edge cases, clearing must reset `queryState` so the results list goes back to the unfiltered count. The scan icon should still reach the linked-codes screen that `SearchSection.home` wires as `onScan`. Whether the clear icon hides while the field is empty is up to `ContentLambda`. A test should type into the "Genérico, marca o sinónimo" field, tap clear, and expect "6 medicamento(s)" again.